The invoice list and product picker slot contents do not render correctly. The slot hands its content a composer and a changed flag along with the padding, but this content object accepts only the padding. Both screens should show their content when the slot invokes it.

Today FourArgLambda implements a composable one-argument function, and its invoke takes only the padding value. For kind 0 it renders InvoiceListContent with that value cast to PaddingValues; for any other kind it renders ProductPickerContent. The slot that calls this content passes the composer as an S.p_2 plus a changed int, so the one-argument composable shape does not match how it is actually invoked.

I could change the slot to call a composable directly. I would rather match the convention the neighbouring code already follows: wrappers such as the detail row entry take (composer, changed) explicitly. So the class becomes a plain three-argument function type, and its body runs inside composer.call, where the existing branch on kind stays a real composable. The changed flag goes unused. I still need to confirm that S.p_2 offers call and that every place that builds FourArgLambda hands it to a caller with this shape. A test should check two things: kind 0 draws the invoice list with the given padding, and any other kind draws the product picker.